Tidy up duplicated and noisy code. CollageActivity spells out the fully qualified BitmapFactory class inline while importing its siblings normally. Several test classes also each copy the same touch-event helper and the same picker-reset reflection. Both should read cleanly with one shared source of truth, and behaviour must stay unchanged.

CollageActivity already imports android.graphics.Bitmap, but when it builds the photo list it writes android.graphics.BitmapFactory.decodeFile(path) inline before handing the result to AndroidUtils.scaleBitmap with the screen width as both sides. That is only a style wart. I'll import BitmapFactory and use the short name. The decode, the scaling and the later TemplateItem.forCount call stay as they are, so nothing in the collage flow changes.

The same cleanup is worth doing in the tests. FilterAndBeautyTest and ToolScreensTest each keep a private touch(int) built on MotionEvent.obtain at (1,1). HomeAndToolsTest and ToolScreensTest each repeat the reflection that sets DoubleUtils.lastClickTime far in the past, so PictureSelector's 600 ms guard doesn't swallow calls. I'll move both into one shared test helper. Each test then drops its now-unused SystemClock, Field and DoubleUtils imports. The existing compare-press and picker tests should keep passing as they are, which shows nothing changed in behaviour.